The statistics item fragment has a private helper named fixChildFragmentState that actually loads the chart for the current offset. The same misleading name is reused across other fragments for unrelated jobs. Readers are misled about what it does, so it needs a name that says what it really does.

Right now onCreateView in StatisticsItemFragment calls fixChildFragmentState once chartView is found, just before it returns rootView. The method has nothing to do with child fragment state. For offset 1 it logs that the start or end date is empty and returns early. Otherwise it goes on to do the chart work, probably by way of the presenter. The comment in the earlier lifecycle method also says the presenter is skipped for offset 1 because this method returns early there. I'm renaming it to loadChart because that says what it does.

It is private, so the only call site is in this class. I'll change the call and also the comment that names it, so the comment doesn't point to a method that no longer exists. Behaviour stays the same: the offset 1 early return and the log text do not change. The same name is also used in SportFragment, where it sets up the views, and in SwimLapFragment, where it returns the scroll root. Those get their own fitting names in the same pass. SwimLapFragment's method is public, so its callers still need a look. No new test is needed for this fragment. The existing checks, if there are any, should still pass for offset 1 and for other offsets.